The activity stops its inactivity countdown in two places, when the countdown restarts and when the activity is destroyed, and each place repeats the same steps for the task and the timer. Teardown should live in one place so the two paths cannot drift apart, with no change in when the countdown fires or resets.

Today startTimer first checks that MCPAppManager.getMcpManager().getTimestamp() is above zero. It then cancels timerTask if it exists, and cancels and purges appResetTimer if it exists, before it builds a new TimerTask. onDestroy repeats exactly those cancel steps, then calls super.onDestroy and clears the security token. The two blocks are identical now, but any later fix to one, such as nulling the fields or changing the order, could easily miss the other. I'll move them into one private helper and call it from both places. I'll keep the body as it is. Nulling the fields or adding other cleanup would change behaviour, and this should stay a pure refactor.

Edge cases stay as they are. A cancelled Timer can't be reused, so startTimer must still build a fresh appResetTimer after the helper runs, which the comment about replacing the Timer each time suggests it does. Calling purge on a timer that was just cancelled is harmless. The helper checks for null, so it still copes if onDestroy runs before any timer exists. Tests should pin down two things: repeated interactions leave only one pending countdown, and no reset callback fires after onDestroy. Other lifecycle methods might also want the helper, which still needs a look.